The Firestore search result callback implements an unclear callback interface through a raw `d(Object)` method and casts its argument to the query snapshot type by hand. It should use the standard typed success-listener contract so the compiler checks the result type and the code reads clearly.

Today `QueryResultListener` implements `h7.e_2` and overrides `d(Object o)`. Its first step is a checked downcast of `o` to `com.google.firebase.firestore.g_2`. It then iterates the `f_2` documents, maps each to `Obsatia`, and fills the result list created in `SearchQueryListener.onQueryTextSubmit`. If the listener is ever registered on a task with a different result type, the cast fails at runtime rather than at compile time. I'll implement `OnSuccessListener<com.google.firebase.firestore.g_2>` and take the snapshot directly in `onSuccess`, so the cast goes away.

The sibling listeners (`FirestoreQueryListener`, `InitialLoadListener`, `SlideShowAdsListener`, and the others) are moving to the same contract, and `MainActivity` now registers with `addOnSuccessListener`. This keeps the search path consistent. The call site in `SearchQueryListener` that registers this listener probably still uses the old registration method, so it needs a look and likely must switch to `addOnSuccessListener` as well. The loop body stays unchanged. A check should confirm that a submitted search still fills the results list with one `Obsatia` per returned document.